Every fragment built on BaseFragment always gets its own ViewModel, scoped to the fragment. Some fragments need to share a ViewModel with their host Activity, for example to exchange state. Today they cannot do that without rewriting the base lifecycle. Fragments should be able to choose the ViewModel they use, while the default stays as it is.

Right now onViewCreated assigns mViewModel by calling createViewModel(this) directly, then runs initView and stateObserve. Because the scope is fixed to the fragment itself, a subclass that wants an Activity-scoped instance has no clean place to say so. It would have to reassign mViewModel after super.onViewCreated, and by then initView and stateObserve have already run against the wrong instance.

I'll add an open method that returns VM. By default it returns createViewModel(this), and onViewCreated will call it in place of the direct call. The timing stays the same, so mViewModel is still set before initView and stateObserve, and existing subclasses keep their behaviour. I'm choosing an overridable method over a constructor flag or a second abstract method, because it gives subclasses full control over the scope without forcing every fragment to implement anything. A test should check two things. First, that a fragment with no override still gets a fragment-scoped instance. Second, that a fragment which overrides the method gets that exact instance before initView runs. Other fragments such as WorksFragment are changing their initData calls alongside this, so they probably need a look to confirm which ones, if any, should opt into the shared scope.